The enum that says whether an object parameter holds a shared or a strong reference is named `ReferenceMode` in the `unnamed` package. It is being renamed across the codebase to `ReferenceStrength`, so its name says what it describes. The float toolbar style descriptor still refers to the old name. It needs to compile against the renamed enum and keep the same meaning.

FloatToolBarStyleDescriptor builds two ObjectParameter fields lazily. The background_color parameter has id 9554 and type ColorStyleDefaults. The border_style parameter has id 9555 and type BorderStyleType. Both pass ReferenceMode.SHARED. The enum is being renamed to ReferenceStrength, so the old import and both uses stop resolving. I only swap the import and change the two constants to ReferenceStrength.SHARED. The names, ids, owner, flag and trailing 394 stay as they are, so the 9554 and 9555 cases elsewhere in the descriptor still match. I could keep an alias or deprecated wrapper for the old name, but the rename is applied directly in other descriptors too. CueMarkerTimelineStyleDescriptor, for example, moves to ReferenceStrength.STRONG. So a plain rename is the consistent choice.

The lazy check-then-assign without locking stays as it is, since this rename does not concern it. Other users of the old enum across the project probably need the same edit, and I should search for any remaining ReferenceMode reference. A test should check that both parameters still report the shared reference kind and keep ids 9554 and 9555. Mostly, the build compiling is the real check.